The class with the loading-chip helper cannot act as a snapshot state observer. There is no lock to guard its work, no flag for when it is notifying its maps' callbacks, no place for those maps, and no queue of applied changes. Callers need it to collect applied changes and later take them in one step, learning whether any were waiting.

Today the class holds only a private constructor and static composable helpers such as showLoading. It has no per-instance state, so nothing can use it as an observer. I will add public instance fields: a lock object, a notifying flag, an ObjectVector of scope maps, and an ArrayDeque of pending changes. I will also add drainChanges, which polls the queue empty while holding the lock and reports whether anything was taken. ArrayDeque is not thread-safe, so every producer that adds changes must hold the same lock. The adding side probably lives elsewhere, and I still need to check it. ArrayDeque rejects null elements, so polling until null is a sound way to tell that the queue is empty.

The constructor stays private, so how an instance gets made still needs a look. ObjectVector is Array2 under another name, and Array2 gains get and clear for this use. A test should pin down that drainChanges returns false on an empty queue. It should also check that after changes are queued, one call returns true and empties the queue, and the next call returns false.